When a portlet is dropped onto a page, the "ParametersChange" event created for its ADF parameters can be tied to the wrong parameter name. It ends up naming whichever parameter was read last, even if that was a portlet event parameter. The event should name a real ADF parameter, so the page's event wiring is correct.

Right now the loop over `paramDefItr` sorts each parameter definition. Portlet ADF event parameters are handled in one branch. Every other parameter is treated as an ADF parameter and bumps `nonAdfEventParams`. After the loop, if that count is above zero, I call `addEventForParam` with the `<id>_Event` name and "ParametersChange". But the name I pass is `paramName` as it stands after the loop, which is whatever definition came last. The old comment admits this. If the last definition is an event parameter, the ParametersChange event names an event parameter rather than an ADF one, even though it exists only because ADF parameters were counted.

The narrow fix is to remember the name only where a parameter is counted as an ADF parameter, in a new `adfParamName`, and pass that. The event is then created exactly when before, under the same conditions and with the same other arguments. With several ADF parameters it still carries only the last of them, which I leave as it is. A test should drop a portlet whose last parameter definition is an event parameter, with an ADF parameter before it. It should check that the ParametersChange event names the ADF parameter.